User ids and access tokens are read straight from the shared common-library preference utility in scattered presenters, adapters and activities. The familytree app should read these session values through one app-level accessor, so every screen gets them from the same place and the storage can change without touching each caller.

In HomeRecommendPresenter, loadRecommend makes a local SharedPreferenceUtil from getContext() just to pass getUserId() into fetchHomeNews along with page and pageSize. Many other classes do the same, and DynamicPresenter even keeps its own preferenceUtil field, built in the constructor. Since the app has its own constants package, I want the familytree code to get the current user id and access token from an app-level SpConstant. Then the common utility is used only in one place, not in every caller.

Here I swap the import and read SpConstant.getInstance(getContext()).getUserId() inline, at call time. The id is read when the request is made, as before, so the behaviour should not change. The related callers change the same way, and a few of them still import SharedPreferenceUtil, probably for other uses, and keep that import. A test should confirm that fetchHomeNews receives the same user id that was stored before, including when nobody is logged in.